The test descriptions in the logout/exit/header tests and the shutdown test start with labels like "Job 2:", "Job 4:", "Job 8:" and "Job 9:". A few inline comments also say "job 4's command" or "the resting ECG job 4 opened". These numbers point to a work list that no longer means anything to someone reading the tests. I want every description to stand on its own and say plainly what behaviour it covers. Comments that lean on another test should name what that test actually did, so the dependency makes sense without the old numbering.

In LogoutExitAndHeaderTest, the javadoc of each ordered test opens with a job number. The header sync count is Job 9, the hidden update node is Job 8, and the command-line patient and recording starts are Job 4. Menu exit, logout and logging in again are Job 2. ShutdownTest carries the same kind of "Job 2:" prefix on its class javadoc. After the prefix, each sentence already describes the behaviour under test, so the number adds nothing except a reference to a list a reader cannot see. It also groups tests in a way that has nothing to do with their @Order values, which may make readers think some structure exists when it does not.

For the javadocs, I only remove the "Job N:" prefix and capitalise the first word of what is left. "Job 2, logging in again: the shipped user…" becomes "Logging in again: the shipped user…". The rest of each sentence stays word for word. I also considered replacing the numbers with section names, but the test method names already give that kind of grouping, so a plain description is enough.

The inline comments need more care, because they do more than label. In the test that reuses the P-9 recording, the comment says the job 4 command kept the user in the analysers. That explains why stateMachine.setAllowedActivities() is called before the preloaded recording and its data are set. Deleting the reference would hide that reason. Instead I name the start that caused it: the "-patientid P-9 -latest" start kept the user in the analysers. closeInTheAnalyserOfARecordingUuidStartShutsDown has a similar comment, "the resting ECG job 4 opened". That test looks up the most recent recording by start time and passes its id to "-recordinguuid". The recording it relies on is the one the "-patientid P-9 -latest" test (Order 6) opened, which its own javadoc says is the one the DICOM test stored. So the comment should name that start rather than just "job 4". Because the tests run in @Order, this dependency is real, and the comment is the only place that states it.

One edge case matters. "Job 4" covered three different things: the plain patient id start, the "-patientid P-9 -latest" start, and the "-recordinguuid" start. When I rewrite the comments, I have to pick the specific command each one means. Replacing them all with one generic phrase would lose that detail. Reading the code, both inline references point to the "-latest" start, since that is the one that opens the analyser on P-9's latest recording.

Beyond these two files, I still need to search the test sources for other "Job" or "job N" references, in javadocs or comments, that point to the same list. A half-done cleanup would leave readers guessing. I won't touch test method names, @Order values or any assertions, because the point is to change wording only.

Since no behaviour changes, I don't need a new test. What I need to confirm is that the suite still compiles and runs in the same order with the same results. The test bodies, including the stateMachine and model calls around the rewritten comments, stay as they are. I will also reread each rewritten comment next to the code under it, to check that it names the right command-line start.